The user profile screen's binding type is being renamed from UserProfileFullBinding to UserProfileBinding2. The Java click listeners that read the activity's binding still name the old type, so they no longer compile. They need to follow the rename without any change to their behaviour.

UserStatusClickListener imports UserProfileFullBinding and types a local as that class when it reads activity.binding. It then null-checks the local and throws an uninitialized-property exception if it is missing. UserActivity is Kotlin, and there the rename can be absorbed with an import alias: UserProfileBinding2 as UserProfileFullBinding. Java has no import aliasing, so every Java listener has to name the new type directly. That covers this one, UserNavClickListener, UserLikeClickListener and UserPointsClickListener, and probably others that still need a look.

The fix here is just the import and the local's declared type. The isCalledWithinWindow debounce, the null check and everything after it stay as they are. Any field accessed on the binding must exist under the same name on the renamed type. For a test, it is enough that the project compiles and that tapping the status on the user screen behaves as it did before.